The test helper for the pinball game reads and writes MainCanvas statics whose names do not match what they hold. The current menu is called activeId. The player index is bossPartIndex. The balls left count is attempts, extra balls is delayTimer, and the ball hold array is bossPartHealth. Ball coordinates live in ballPositions. A failing test's timeout message and its assertions are hard to read and easy to misuse. MainCanvas is getting meaningful field names, and the helper, including the diagnostic text it prints on timeout, must keep compiling and keep reporting the right values under the new names.

Right now Emulator waits on conditions and, on timeout, prints a message built from MainCanvas.activeId, introMode, confirmPending, inGame, gameState, bossPartIndex, attempts and delayTimer. The labels in that message already read "menu", "player", "balls" and "extra", so the text says what the fields mean but the names do not. The same mismatch is in the menu navigation, which loops until activeId reaches 8. The row selection assert reports activeId too. placeBall parks ball 0 by writing 1000000 into bossPartHealth[0], clears fadeLevel, moves the ball and then writes -1 back. setBall and ballY work on ballPositions with the 176 px to 65536 scaling.

The cause is that MainCanvas is being renamed throughout: activeId becomes currentMenu, bossPartIndex becomes currentPlayer, attempts becomes ballsLeft, delayTimer becomes extraBalls, bossPartHealth becomes ballHold, fadeLevel becomes plungerCatch, and ballPositions becomes balls. Once those fields are renamed, this helper stops compiling. So the job here is a mechanical rename at every use. Behaviour stays the same: the timeout message keeps its wording and order, and the menu loop still presses SOFT_RIGHT at most three times before a 5000 ms wait for menu 8. The select loop keeps its 20-press bound, and placeBall keeps its 100 ms sleep and its hold and release values. I could add wrapper accessors instead, but the tests already touch MainCanvas fields directly. Another layer would just give two names for each value.

The thing to watch is that each old name maps to the field it was actually used as, not a similar-sounding one. In placeBall, fadeLevel being zeroed alongside the ball hold only makes sense as the plunger catch, so plungerCatch is the right target. The "player" slot in the message must be currentPlayer, not playerCount, which is a separate renamed field that GameTest checks. The MainCanvas declarations and every other test, such as GameTest and PauseContinueTest, switch to the same names together. Other callers of these statics elsewhere probably need the same treatment and still need a look.

No new test is needed. The existing suite covers the renamed fields: GameTest checks the launch, tilt, drain and extra-ball turns, and PauseContinueTest checks pause, resume, quit and continue. If they compile and pass unchanged in logic, the mapping is right. A wrong mapping would show up as the ball not being held, the wrong player being reported, or menu waits timing out.